Several composable content lambdas, including the challenge card, workout item, plan item, content screen and popup, hold their constraint-layout scope as a project-local `LayoutBuilder`. They should use the constraint-layout library's own scope type, so that the scope these lambdas receive, store and hand to the layout helpers has one consistent type across the screens. The goal is a single shared scope type in field declarations, constructor parameters and local casts. Layout behaviour and ref creation must not change.

Right now `ChallengeCardContent` stores `scopeProvider` as a `LayoutBuilder` and takes one in its constructor. On each non-skipped composition it sets `resetState` to `Unit`, reads `scope.index`, calls `reset()`, and casts the `.second` of `CanvasRestorer.rememberConstraintScope(...)` back to `LayoutBuilder`. It then creates refs from that builder. Its siblings `WorkoutItemContent`, `PlanItemContent`, `ContentScreen` and `PopupContent` follow the same pattern, each with its own `LayoutBuilder` field and cast. All of these should switch together to the library's `ConstraintLayoutScope`.

The smallest safe step is to change only the declared types. That means the field, the constructor parameter, the local variable and the cast target become `ConstraintLayoutScope`, plus an import. The surrounding calls (`reset()`, `createRef()`, the `rememberConstraintScope` call and its key) stay exactly as they are. I could put an adapter or a shared base type in between, but every call site already uses the same small surface, so a direct type swap is simpler. `ContentScreen` reads the hash through `getHelpersHashCode()` rather than a field. In this file I keep `scope.index` as is, and I still need to confirm that `index` resolves on the new type.

Callers that build these lambdas must now pass a `ConstraintLayoutScope`, so I need to check their construction sites. `CanvasRestorer.rememberConstraintScope` must return a pair whose `.second` is actually that type, or the cast will fail at runtime. The refs from `createRef()` are still held as `LayoutSpec2`, and I need to confirm the new scope's return type still fits that. A test should confirm that a card composes with a real scope, that the refs are created, and that `resetState` is written on each non-skipped composition.